Calling destroy() on the native reward ad view leaves the auto-roll runnable scheduled on the handler. After teardown it can still fire and reload or rotate ads on a view that is gone. destroy() should stop the auto-roll timer, while leaving any in-flight network request untouched.

Right now destroy() in ApNativeRewardCPM resets impressionSent and removes the global-layout and scroll-changed listeners from the view tree observer. Its Javadoc says plainly that it does not cancel the auto-roll runnable or any pending request. So any autoRollRunnable posted on handler keeps running after the host tears the view down. That wastes work and can touch a detached view or keep it alive. The fix is to call handler.removeCallbacks(autoRollRunnable) inside the existing try block, guarded for null because either field may never have been set if auto-roll was never started. I'll update the Javadoc so it says the auto-roll is cancelled but pending requests are not.

I'm deliberately leaving pending network requests alone. That keeps the change small, and cancelling them would probably need changes in the NetworkRequester path. Calling destroy() twice should be harmless, since removeCallbacks on a runnable that isn't queued does nothing. A test should schedule an auto-roll, call destroy(), advance the looper, and assert the runnable never runs. A second test should call destroy() on a view that never started auto-roll and check that it doesn't throw.